Each screen wires the big road to its derived roads, and the ask views to the roads they preview, through a differently named call (addRoad, linkRoad or link). Code also reads a road's cell size as zoom. One consistent naming is wanted across all road screens, so the wiring reads the same everywhere and callers compile against the road classes' current API.

Right now this table item hands the big-eye, small and cockroach roads to the big road with addRoad. In the global layout listener it reads road.zoom to work out how many columns fit in the container width. Other screens do the same wiring with linkRoad or link, so the relationship between roads is named three ways. The intent is two distinct relationships. The big road feeds its derived roads, so that becomes addChild. An ask view previews onto every road, so that becomes addRoad. The value the sizing code reads is really a cell height, so cellHeight says what it is better than zoom does.

In this file the change is only a rename. The order of the three derived roads and the once-only listener removal stay the same. Other callers have to move together: the DT item, the Andar Bahar item and the road fragments. I still need to search for any remaining linkRoad, link or zoom users. A test should check that the big road still updates all three derived roads in order, and that the column count computed from cellHeight matches what zoom gave before.